Several classes lean on small helpers with unclear names, such as zzde.read, zzde.write and the methods on Checks, for null-safe equality checks, parameter and expression null checks, and uninitialized-property errors. A reader cannot tell from a call like zzde.read(profile.getContractSubType(), "Red") what it tests or whether it throws. These calls should use the standard Kotlin runtime intrinsics, whose names say what they do, so that the eligibility, subscription and error-code branches are easy to read. Behaviour should stay the same, and a missing selected bundle should fail with a clear uninitialized-property error.

In the eligibility filter activity, every string comparison that drives a branch goes through zzde.read with two Object arguments. These are the contract subtype against "Red", the action type against the UPGRADE and DOWNGRADE values, and the error code against "1001" in both the bundles and addons observers. The guard on a null selectedBundle calls zzde.write(""). The name tells me nothing, and I cannot say from the call site whether it throws. If it does not throw, the next line, bundle.getPkgId(), runs on a null reference. The other classes in this sweep have the same problem with Checks.checkParameterNotNull, Checks.throwUninitialized and the zzde.MediaBrowserCompat$CustomActionResultReceiver calls.

I will move each call to the kotlin.jvm.internal.Intrinsics method whose contract matches how it is used. Two-object comparisons become Intrinsics.areEqual, and the empty-string guard before the bundle access becomes Intrinsics.throwUninitializedPropertyAccessException. A plain equals call on the left-hand value is an alternative the code itself hints at. I am rejecting it because getContractSubType(), type and error.getCode() can all be null, and the comments depend on null falling through to the "not equal" branch. Intrinsics.areEqual keeps that null tolerance without a hand-written null check at each site. It is also the form the Kotlin compiler emits, so the Java reads the same as the generated code elsewhere.

The edge cases are all about nulls. A null contract subtype is not equal to "Red", so addons are still loaded and observed. A null type matches neither UPGRADE nor DOWNGRADE and gets the subscribe description, as the comment says. A null error code is not "1001", so bundles get the generic retry dialog and addons get the server message. For the selected bundle, the new guard throws UninitializedPropertyAccessException before bundle.getPkgId() can be reached.

The file needs the Intrinsics import. The same replacement goes through the sibling classes. The entertainment fragment's lazy view model, setFeatures, onViewCreated and the adapter and recycler view guards are covered. So are the account picker's activity, launcher, lifecycle owner and progress bar checks, and the equals methods of DetailItem and the amount/currency model. Other callers of zzde and Checks probably remain elsewhere. I need to search for them before deciding whether those helpers can be deleted.

Tests should fix the branch results rather than the helper. With contract subtype "Red", addons are not loaded. With null or any other value, they are. Action types of upgrade, downgrade and null should pick the three description strings. Error code "1001" should show the empty bundles or addons state with no retry, while a null code takes the error path. Triggering the add flow with no selectedBundle should raise UninitializedPropertyAccessException rather than a NullPointerException. For the models, equals should hold for two instances with null fields and fail when only one field differs.